When several user profile screens are opened one after another, the groups tab can show groups belonging to a different user, or a half-filled list after a bad server response. Even then it reports "获得群列表成功!" and marks the groups as loaded, so they are never fetched again. Profile details can also load before the screen knows whose profile it is showing. Each profile screen should show only its own user's groups and profile data. A failed group parse should be treated as a failure, not a success.

mGroupList is a static field, so every OthersActivity instance shares one list. Opening a second profile, or going back to an earlier one, shows whatever the last screen put there. Making it an instance field ties the list to its own activity and adapter. Separately, onCreate calls loadUserInfo in both branches of the type check, before mUser is created and given userId. If loadUserInfo reads mUser, which seems likely, it sees a null or stale object. Calling it once, after mUser.setUserId(userId), fixes both branches and removes the duplicate call.

The group parsing routine, probably updateGroups, catches every exception and only prints it. mGroupList can be left partly filled. The caller has already set groupLoaded and shown the success toast by then. I want a parse failure to clear the list and rethrow. The caller should call updateGroups before it sets groupLoaded or shows the toast, so a throw skips both. The caller's existing catch then sets errCode to 102 and falls into the errCode!=0 path. It also has to notify the adapter, so the cleared list is drawn instead of stale rows. The progress bar is still hidden before parsing, which I leave as it is. A test should open two profiles in a row and check that each shows only its own groups. It should also feed malformed group JSON and check three things: an empty list, groupLoaded still false, and no success toast.